The Session class stores device and app details under names that say something else. The OS name sits in a field called sessionKey, the OS version in secretKey, the locale country in refreshToken, the library version in platform, the device model in deviceId, the package name in apiToken, and the app version name in promoUrl. Anyone reading the manager or the HTTP client has to cross-reference to see which header gets which value, and the names suggest secrets or tokens that are not there. The fields and their accessors should be named after what they actually hold. The data sent and the header names must not change.

Today DalreTroManager fills the Session on every init. It passes the string "android" to setSessionKey, Build.VERSION.SDK to setSecretKey, the locale's country to setRefreshToken, "0.9.8" to setPlatform, Build.MODEL to setDeviceId, the package's versionName to setPromoUrl, and the application package name to setApiToken. ApiClient.addSessionHeaders then reads them back into headers that already say what they are: X-Os comes from getSessionKey, X-Country from getRefreshToken, X-Package from getApiToken, and so on. Apart from one inline comment in the manager, the meaning shows up only in the header name at the far end. The comment there even claims the header names "say what the session field holds", which only points out that the field names don't.

The cause is simply that the fields carry names unrelated to their contents. A lighter option would be to leave the names alone and add Javadoc, or to add correctly named accessors that delegate to the old ones. I don't want either. Comments on sessionKey saying "actually the OS" leave every call site misleading. Keeping both sets of accessors doubles the surface and invites someone to set a value through one name and read it through the other. So I'll rename each field, its getter and setter, and its Javadoc together: os, osVersion, country, sdkVersion, device, packageName, appVersion. The header strings in ApiClient stay exactly as they are, so what goes over the wire is unchanged. I'll also reword the ApiClient comment and drop the "android package name" aside in the manager, since the setter name now says it.

Persistence is the edge case to check. The manager's comment says these setters run after restoreSession and overwrite those fields on every init, so a stored value under an old name would be replaced anyway. I still need to look at how the session is saved and restored. If it is serialized by field name, old stored keys would just be ignored on restore, which is probably harmless given the overwrite. If restore reads specific keys through the old getters or setters, it has to be updated too. sessionId, sessionToken, the provider fields, tokenExpiry and userInfo keep their names, so those should restore as before.

Since Session is public with public final accessors, code outside these two classes may call the old methods. I need to search the project for every use of getSessionKey, getSecretKey, getRefreshToken, getPlatform, getDeviceId, getApiToken and getPromoUrl, plus their setters, and update them. If the class is exposed to integrators, this counts as an API break worth noting in release notes. The local variable promoUrl in the manager holds the app version, so it gets renamed along with the rest.

A test should build a Session the way the manager does and drive addSessionHeaders. It should assert that each header gets the matching value: X-Os gets the OS name, X-Os-Version the OS version, X-Country the country, X-Sdk-Version the library version, X-Device the model, X-Package the package name, and X-App-Version the version name. It should also cover the case where the package lookup fails and the app version stays an empty string. That pins down that the renames swap no values between headers.